On the profile connections screen, switching quickly between the incoming and outgoing connections lists can leave the grid showing the wrong list. This happens when an earlier request's response arrives after a later one. Only the most recently requested list should be displayed. Also, if a download fails after the user has left the screen, the failure toast can crash the app. It should be skipped quietly.

Right now downloadProfileConnections posts to username+url and, on success, hops to the main loop and calls adapter.setConnectionsList with whatever came back, then notifyDataSetChanged. Each response replaces the whole list, so whichever response lands last wins. If the user taps "in" and then "out" (CONNECTIONS_IN_URL and CONNECTIONS_OUT_URL), a slow "in" response can overwrite the fresh "out" list. The failure path calls Toast.makeText(getActivity(), ...) from the main loop. Once the fragment is detached, getActivity() is probably null, and the toast would blow up.

I'll keep an int field on the fragment that counts requests. Each call captures its own number in a final local. The success handler compares that number against the field and drops the response if it no longer matches. Both the increment and the check happen on the main thread, since radio changes come from the UI and the check runs inside the MAIN_LOOP task, so no synchronization is needed. Cancelling the in-flight HTTP call would also work, but I'd first have to check whether apiClient exposes cancellation, and the counter stays local to this method. For failures, I'll read getActivity() once and return early if it's null. I'm leaving stale failures still toasting, which seems acceptable. A test should fire two requests, complete them out of order, and assert that only the second list reaches the adapter. It should also cover failure after detach without a crash.